The match repository's video-match request is written against reactive types and methods with unclear short names such as `i_2`, `s`, `i`, `k` and `a`. Nobody can tell which thread the work runs on or how many times it retries without guessing. Other screens that use the same request pattern have the same problem. The request should read in the plain RxJava vocabulary the rest of the project is moving to, so the code can be reviewed and maintained. What the request does at runtime must stay the same.

Today the method builds a chain from `getVideoMatch(5)`. It calls `s(a.b())`, then `i(h.a.p.b.a.c())`, then `k(1L)`, and finally hands a `MatchSubscriber` to `a(...)`. Each step sits inside one null-guarded condition that simply returns if anything is null. Judging by the sibling helpers that use the same shapes, those calls are subscribe-on an IO scheduler, observe-on the main thread, retry once, and subscribe. I want the types and calls to say exactly that: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `subscribe(matchSubscriber)`. The retry count stays at one here. The dialog and avatar helpers use two, and I am not harmonising them.

I am keeping this a faithful rename rather than restructuring. The existing comment notes that a null anywhere returns silently and never posts `loadingData` or `showNotData`. That is a real wart. Changing it would alter behaviour, though, and it deserves its own decision, so the guard stays as it is. Rewriting into a fluent chain without the intermediate locals would also read better, but it would drop those null checks. The subscriber still posts into the caller's LiveData through `postValue`, so thread handling there does not change.

The rename only compiles if its neighbours move with it. `CallApi.getVideoMatch` has to declare an `io.reactivex.Observable` return type. `MatchSubscriber` has to be an RxJava `Observer` accepted by `subscribe`. Both still need a look. A test should swap in trampoline schedulers and check three things: a successful emission reaches `matchData`, a first failure is retried exactly once, and a null API leaves all three LiveData untouched.